The restaurant details screen has three crashes. Tapping the favourite button before the details response has arrived crashes the app. Switching tabs after the activity's state has been saved can crash it. A server "can order" message that contains a '%' either crashes or is shown garbled in the alert. The screen should ignore the early favourite tap, switch tabs without crashing, and show the server message exactly as sent.

The `data` property is a `lateinit` that only a successful details response assigns. The favourite click handler reads and flips `data.listing.is_fav` without checking it first, so a tap before the response arrives throws an uninitialised-property exception. I could make `data` nullable instead, but that would ripple through every other use in the file. Returning early from the `setSafeOnClickListener` lambda when `::data.isInitialized` is false is the smallest fix. It also means no local flip, no `updateLikeUnLike()` and no API call. I'll update the KDoc so it says the early tap does nothing.

The tab-switching helper calls `transaction.commit()`, which throws if it runs after `onSaveInstanceState`. That can probably happen when a response or click lands while the activity is going to the background. Using `commitAllowingStateLoss()` avoids the crash. The cost is that the tab fragment may not be restored, which is fine here because it is rebuilt on reload.

The alert passes the server message through `String.format` as the format string, so any '%' is read as a format specifier. Assigning the message directly fixes that.

Tests should cover three things. First, tapping favourite before data loads leaves the state unchanged and sends no request. Second, a tab switch after state is saved does not crash. Third, a message such as "50% off" is displayed verbatim.